Crash reports currently carry no custom log lines from the app, so when a crash comes in there is no trail of what happened just before it. The app should be able to record short, timestamped messages per user profile, persisted on disk, size-limited so that the oldest entries drop off first, and clearable. These lines should be attached to crash reports.

The crash-reporting code has no way today to keep app-supplied log lines alongside a report. I want a small log holder that writes to a file chosen per profile. A resolver maps a profile id and a name to a file; in the test this produces something like "p1.userlog". Until a profile file name is set, any call to log is dropped and getText returns null. After the name is set, each line is stored as its timestamp, a space, the message with line breaks turned into spaces, and a newline. Setting the name to null has to go back to the no-op state. Clearing deletes what is stored, so getText is null afterwards.

I also want an open(file, maxSize) entry point so tests can use a small limit. Once the size is exceeded, the oldest lines are trimmed. With a limit of 10, after "3 one\n" and "4 two\n" only the newer line should be left. The test should pin down each of these behaviours, and it should check that the file actually exists on disk. The code that builds crash reports probably also needs to attach these bytes, and that still needs a look.